Animated GIF stickers misbehave. Frames are decoded into a buffer whose pixel format the GIF decoder does not accept, so animation frames probably don't render properly. A GIF whose total duration is zero crashes the update with a division error. Updates should report a change only when a different frame is actually shown. A source switch that fails should not leave the sticker holding a decoder that was already released. The sticker should animate correctly, treat zero-length GIFs as static, and leave no stale decoder reference behind.

Today the sticker allocates mBuffer as ARGB_4444 in two places: when the source is set and when the buffer is recreated during an update. The comment there says this was done to save memory. The decoder only works with ARGB_8888, so every seekToFrame into that buffer is feeding it a config it rejects. I'll switch both allocations to ARGB_8888 and reword the comment so nobody brings the memory trick back. Both allocations have to change together. If they differ, a recycled-then-recreated buffer would behave differently from the first one.

In the update path, the offset is computed as (time - mStartTime) % mGifDecoder.getDuration(). The existing comment admits this throws ArithmeticException when the duration is 0. I'll read the duration once, and if it is zero or negative, return false, the same as the existing "before start" case. A zero-duration GIF then simply stays on whatever frame was decoded at load.

In the frame-summing loop, the block that finds the frame containing the offset returns true only when it actually decodes and sets a bitmap. Otherwise it falls through and keeps iterating. Once the target frame is found there is nothing left to do, so I'll return false right there rather than scanning later frames. What lies past that loop still needs a look. In the source setter, after recycle() I'll null mGifDecoder. Then, if the GifDecoder constructor throws, the field doesn't point at a recycled decoder that later calls would touch. Tests should pin down three things: a zero-duration GIF doesn't throw and update returns false, an update landing on the current frame returns false, and a frame change returns true with an ARGB_8888 buffer.